The inspector's trace view stays empty for a bean that has never been given its own trace logger and still logs through the global one. For example, a freshly parsed rule set shows no processing trace after you switch tracing on from the inspector and run it. Turning on the trace view should make the bean's own trace appear in the text area, whatever logger the bean had before. Without that, the view is useless for debugging ordinary beans.

When the inspector's text trace menu item fires while tracing is off, it attaches a text-area handler to the underlying object at level 524288 and selects Medium. It never checks which logger the object uses. A bean that still shares the global logger probably gets the handler hooked somewhere its own trace output never passes, so the area stays blank. An AbleRuleSet built straight from ARL is exactly such a bean.

The narrowest fix is for the inspector to give the bean its own logger at that point, by starting bean trace logging on the underlying object before the handler is added, and keeping the returned logger in traceLog. I considered changing how addTraceJTextAreaHandler picks its logger. That helper is probably shared by other panels, though, and the inspector is the one place that knows it is opening a view for this bean. Starting per-bean logging leaves state behind, so whoever tests this has to stop it again. Whether the inspector undoes it itself on dispose still needs a look.

In the existing inspector panels test I add a case that drives the real path. It parses a small Script rule set with inputs x and outputs y, wraps it in an AbleViewObject, and opens an AbleInspector. It then calls textTraceMenuItem_actionPerformed(null), inits the rule set and processes an input of 2. Finally it asserts that myTextArea contains "Starting rule block process of engine type Script". A finally block disposes the inspector and calls Able.stopBeanTraceLogging on the rule set, so no per-bean logger leaks into later tests. The class comment is widened to say it now covers the trace view as well.